The spot list screen's data binding asks its view model for the list items and the loading flag through getter names the view model no longer offers. The binding must be brought back in line so the spot list screen builds and keeps showing its items and loading state.

In FragmentSpotListBindingImpl, the executeBindings logic reads spotViewModel.getSpotListItems() when the 0x31 dirty bits are set, and spotViewModel.getLoaded() for the 0x32 bits. It registers each observable for change tracking with updateRegistration(0, …) and updateRegistration(1, …). Those accessor names no longer match the spot view model. It now probably exposes getSpotItems() and getLoading(), following the getLoading() naming that other view models such as WebViewViewModel use. So I point the binding at getSpotItems() and getLoading() and leave the dirty-flag masks, registration slots and null checks alone.

One trap is the name: the local field stays isLoading, but its value now comes from getLoading(). In WebViewViewModel, loading is set true once a page finishes, which reads like "loaded", not "busy". I still need to check which meaning the spot view model's flag has and how the layout uses it, so that showing and hiding do not flip. This binding is probably generated from the layout XML, so the expressions there need the same renames. A test should compile the screen, then check that changes to items and loading reach the bound views.